Several view binding classes expose the LinearLayout whose ID is R.id.layout under the field name layout_2, and in this one the constructor parameter and lookup local are called layout2. No other view in these bindings is named this way. It confuses anyone searching for "layout", and it needs explanatory comments to make sense at all. Callers in the activities have to write layout_2 instead of the name that matches the XML ID. The field for R.id.layout should be named layout, matching the ID, consistently across the real estate, horse, home and service detail bindings and their callers.

Right now the real estate details binding declares a public LinearLayout field layout_2, with a comment admitting that it holds the view whose ID is R.id.layout and that the constructor receives it as layout2. In bind, the lookup for R.id.layout stores its result in a local layout2. The null check breaks out to missingId, and the local is then passed positionally to the constructor. So the view is reached under three different names (layout, layout2, layout_2) for one ID. Every other field tracks its ID directly. Examples are ivBack, myLayout and rvImages.

The fix is to call everything layout: the field, the constructor parameter, the bind local and the argument in the constructor call. Once the names match the ID, the explanatory comment and the inline note before the lookup are obsolete, so both go. I considered keeping the field name and only fixing the comments, but that leaves callers writing layout_2 and leaves the search problem the comments warn about. A rename to match the ID is the cleaner, consistent choice. Argument position in the constructor call stays the same, after ivBack and before myLayout, so nothing is reordered.

The same rename has to land in the horse detail, home and service detail bindings. The service detail binding already reads into a local named layout, so there only the field, parameter and assignment change, plus removal of its comments. Callers must follow. HorseDetailActivity sets layout_2.visibility, HomeActivity sets binding.layout_2.backgroundTintList in dark mode, and ServiceDetailActivity hides binding.layout_2 for the post owner and mentions it in a comment. Any real estate details activity that touches layout_2 probably needs the same edit, and I should grep for layout_2 and layout2 across the project to be sure nothing still refers to the old names.

Behaviour should be unchanged. The lookup still uses R.id.layout, still breaks to missingId if the view is absent, and the root is still cast to LinearLayout. A test should bind each affected layout and assert that the layout field is non-null and is the same view as the one found by R.id.layout. The owner-only visibility logic should still hide it.